The asset tracking list shows rows from the wrong collection: it reads from the full asset list while the screen is meant to show pending captured assets, so entries can be wrong or mismatched. Also, rows drawn in the default boxed style still show an icon that should be hidden there.

In the adapter's getView, case 0 casts owner to AssetTracking and takes the row's CapturedAsset from at.assetList by position. The list this adapter backs, though, is probably sized from the pending items. So positions can line up with the wrong record, or even run past the end of assetList. I am switching the lookup to at.pendingList and casting the element to CapturedAsset. The cast suggests pendingList is not typed for CapturedAsset, and I still need to check that it only ever holds CapturedAsset objects and that getCount uses the same list.

In the styling branch, the final else sets the asset_box background and hides valueRow but leaves iconImage as it was. Because convertView gets recycled, a row that showed an icon before can carry it into this style. So I hide iconImage there as well. A test should pin down that each row shows the pending entry at its own position, and that a recycled boxed row has its icon hidden.